The customer-service popup fires its dictionary request on its own, with hand-set IO and main-thread schedulers. It is therefore not tied to the hosting screen's lifecycle. If the user leaves the screen before the response arrives, the callback can still run and try to show a popup on a dead activity. The request should follow the same lifecycle-aware path the app's activities use for other calls.

Right now `showService` builds `RetrofitService.getApi().share("CUSTOMER_SERVICE", "WECHAT")` and subscribes to it directly. It uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with an `HttpObserver`. Nothing disposes that subscription when the screen goes away. The success handler reads the WeChat id and then builds an XPopup. Arriving after the activity finishes is exactly the risky case. The app's `BaseActivity` offers `setHttpRequest`, which takes the observable and an observer. It probably applies the schedulers and binds the request to the activity's lifecycle, though I should confirm how it disposes. I'll route the call through it and drop the two RxJava scheduler imports.

The cost is a cast: `((BaseActivity) context)`. The signature still accepts any `Context`, so a caller passing an application context or a non-BaseActivity would crash with a ClassCastException. I need to check every caller of `showService` to make sure each one passes a BaseActivity. I'm keeping the parameter type as it is to avoid touching callers. A test should confirm the popup still appears with the right WeChat id on success. It should also confirm that finishing the activity mid-request produces no callback.